The SenseMe filter setup refers to model file names as plain properties on SenseMeFilter's companion. That access no longer fits how the companion provides those names. Setup has to keep loading the human action model and the body contour sub-model from assets the same way as before.

Today `initSenseMeFilter` builds the human action instance from `SenseMeFilter.actionModelName`. After creation succeeds, it adds the body contour sub-model from `SenseMeFilter.body73PointsModelName`, both read as companion properties. The face-extra loader does the same with `faceExtraModelName`. The companion is moving to getter functions for these names: `getActionModelName()`, `getBody73PointsModelName()` and `getFaceExtraModelName()`. So every caller has to switch to calling them, or the build breaks.

I'm switching every call site to the getters rather than keeping backing properties for compatibility, so there is one way to read each name. The surrounding logic stays the same: the `createInstanceFromAssetFile` arguments, the `setParam(2, 0.35f)` call and the log of the sub-model result. A test should check that the getters return the asset names the models are stored under. It should also check that initialization still reports human action creation succeeding and a zero result when the body contour sub-model is added.